The vote-down call in the heart gesture listener clutters its postJson call with raw casts to HashMap and ErrorCallback, and keeps imports that exist only for those casts. The same pattern appears in other request and view code. The calls should read plainly, with the same runtime behaviour.

Right now HeartGestureListener builds a HornVoteRequest with initWithName and passes a new VoteDownMap, null and null to postJson. The map is cast to a raw HashMap, and each null is cast to HashMap or ErrorCallback. Those casts are the only reason ErrorCallback and java.util.HashMap are imported. Dropping the casts relies on overload resolution. If VoteDownMap extends HashMap, it already matches the parameter. Bare nulls only compile cleanly if exactly one three-argument postJson overload is applicable or most specific for them, otherwise the call becomes ambiguous. I still need to confirm both of those points in BaseRequest and VoteDownMap.

The request result stays ignored, and the local vote count is still updated right away. The same cleanup applies to HeartImage's VoteUpMap call and ComplainConfirmListener's ComplainParams call, plus a few redundant View and ViewGroup casts elsewhere. Nothing new needs a test. A compile check that postJson resolves unambiguously, and the existing vote-down behaviour, cover it.